The public static field that holds the relative throttle position (the "actual throttle opening" value) is misspelled as nRrelativePosotion. The typo makes it hard to find and easy to mistype wherever it is read. The field should be renamed to nRelativePosition, since users of this class must refer to it by that name. While in the file, the CMDRecord constructor's one-letter parameters should get descriptive names. Behaviour, units and rounding must stay exactly the same.

Right now OBDCarData declares a public static float nRrelativePosotion, with a doubled "r" and "Posotion" for "Position". It is zeroed in the reset block beside nFuelLevelInput and nAirTemperature. It is set in the RELATIVE_THROTTLE_POSITION branch, which scales the raw byte by 100/255, rounds to one decimal and logs it. Nothing is wrong with the logic. The name is simply misspelled, and the field is public, so the typo spreads to every reader.

I'll rename it to nRelativePosition at all three places in this file: the declaration, the reset, and the assignment plus its Log.d call. I'll keep the arithmetic and the one-decimal rounding untouched. I'm choosing a plain rename over adding a correctly spelled alias or accessor next to the old field. Two static fields for one value would drift apart, and the other fields here are read directly, so a direct field keeps things consistent. In the same pass, I'll rename the parameters c and l of the private CMDRecord class's public constructor to command and time. That is local to the constructor and cannot affect callers, because Java arguments are positional.

Since the field is public static, any other class reading OBDCarData.nRrelativePosotion would stop compiling. I expect nothing else references it, but I still need to search the project, including UI or display code, before relying on that. A test should feed a RELATIVE_THROTTLE_POSITION response and check that nRelativePosition holds the same rounded percentage as before. It should also check that the reset path sets it back to 0.